The revived room note editor no longer matches the current design-system components. Its text field and save button still use parameter names those components don't take, so the note editor breaks the build. Update it to the current component API so the note screen compiles and keeps behaving as before.

RevivedRoomNoteEditor builds a TextField with onValueChange, enabled, maxLines and minLines. It passes the note-text string as contentDescription and caps input with maxLength = 2000. The save Button takes loading = note.saving to show progress while a save runs. The TextField and Button in fm.here.design.components probably now expose label, limit and progressIndicator in place of those names, so this call site needs renaming. The semantics I want to keep are the same: the string resource becomes the field's label, the 2000 cap stays as the limit, and the button still signals saving via note.saving.

I'm not adding a wrapper or compatibility overloads in the design components. Other screens appear to be moving to the new names as well, so I'd rather follow the component API than keep the old names alive. The comment says the field caps at 2000 and the count Text shows note.draft.length, so limit must keep actually capping input.

It's worth a check that the label now shows visibly, where the old value was only a contentDescription. A test should confirm input stops at 2000 characters and that the save button shows progress and is disabled while saving.